ImportNode, the node for a unit import (a "uses" style import), only gives its name through getName, setName and reportName. Code that works through AskImport needs more from it: the import text, the full, package and short parts of the name, its namespace, resolution, and whether it is editable or modified. Without these, unit imports cannot be handled like Java imports, so ImportNode should answer the same queries.

Today ImportNode extends AskTokenList and keeps its name through setName and getName. reportName just forwards to setName. Beyond getName and setName, it has none of the accessors AskImport callers use. ImportDeclaration is getting the same set of queries in this change, so I want ImportNode to answer them in the same way, so that callers never need to know which kind of import they hold. Every text query comes from getName. The package name and prefix are the part before the last '.', or "" when the name has no dot. The short name is the part after the last '.'. One thing differs on purpose: for a Java import the namespace is the package, but for a unit import the namespace is the whole unit name, because names in it are qualified as "Unit.Name".

resolve calls update, because the name is read again from the tokens on every query. isEnabled returns the inverse of isReadOnly. isModified tests WrapperExpression.FLAG_CHANGED in flags. I still need to confirm that flags and isReadOnly are reachable from AskTokenList. Tests should check getPackageName and getShortName on a dotted name and on a plain one, and check that getNamespace returns the full name.